When a customer finishes one delivery and later opens the ride-info screen for another, the product quantities typed in for the earlier delivery are still treated as entered. The new screen should start empty, so that checking out without any product detail is refused with "Please put at least one product detail". Today stale quantities from a past order can slip into a new one. The test suite also has to stop hiding this by wiping that state itself between tests.

RideInfoActivity keeps the entered quantities in `selectorbucket`, a static map. A static map outlives the activity, so a second RideInfoActivity inherits the first one's entries. The test helper `reset()` has been clearing both `selectorbucket` and FileProvider's `sCache` through reflection before each test. That made the tests pass while the real app keeps the leak. The fix belongs in the activity: `selectorbucket.clear()` runs in `onCreate`, right after `setContentView` and before ButterKnife binding and listener setup, so nothing can add entries before the map is emptied. I could turn the field into an instance field, but other code probably reads it statically and that still needs a look, so clearing at creation is the smaller, safer step.

With the activity handling this, `reset()` only needs to clear FileProvider's `sCache`, which an earlier test fills with its own storage folder. Its comment should say so. The end of the checkout-with-images test should then build a fresh RideInfoActivity with Robolectric from the previous activity's intent. It waits until `placeHolderProducts` reports four view resolvers, then checks that proceeding gives "Please put at least one product detail". If `reset()` were still clearing the map, this check would prove nothing, so it has to stop doing that for the check to mean anything.